In the putProperty test, the check that passing a null value throws and leaves no "x" property on window runs only after window has been frozen. A frozen window would reject "x" anyway, so the check proves nothing. It should verify this on an unfrozen window.

Right now the test calls Object.freeze(window) and checks that putProperty("frozen", 1) returns false and that a List value throws IllegalArgumentException. Only after that does it assert that window.putProperty("x", null) throws NullPointerException and that "'x' in window" is false. Once the object is frozen, no new property can appear on it no matter how putProperty treats null. So the "'x' in window" check would pass even if the null value got partly written before the exception. The assertion is effectively vacuous, and a regression there would go unnoticed.

The fix is ordering only. I move the null-value assertion and its follow-up "in" check ahead of the freeze, right after the inner/outer cycle check, while window is still writable. Then the test pins down two things: null is rejected with NullPointerException, and the rejection leaves no trace on a mutable object. The frozen checks and the List rejection stay as they are and keep their meaning, because "x" is never added. No production code needs to change.